The health quiz screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. It should still intercept Back to show its exit dialog but let other keys work normally. The asset stream should also be released after parsing.

Right now onKeyDown in HealthActivity returns true unconditionally. Back correctly opens the confirm dialog, but every other key code is reported as handled too, so the default Activity handling never runs. Volume keys, for example, do nothing on this screen. I want the method to return true only for KeyEvent.KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). The dialog logic itself stays as it is. The other quiz and result screens have the same catch-all return true, so they need the same treatment, and UserLoginActivity too. The comment above the return also has to describe the new behaviour.

While I'm here, the InputStream opened from getAssets() for health.xml is never closed after PullHealthParser.parse, so I close it once parsing finishes. The same applies to the other quiz screens that read their XML assets. Separately, the comment above the label-ordering branches lists the reversed indices as 3, 4, 6 and 23 to 29. I need to check that against the actual id branches. If 24 is not among the reversed ones, I'll reword the comment to 3, 4, 6, 23 and 25 to 29.

A test should pin down two things. Back still shows the dialog and does not finish the activity. A non-Back key, such as volume up, now returns whatever the default handling returns rather than true.